Keyboard show/hide detection is scattered, and it only says whether the keyboard is up. Full-screen screens also need its height so they can keep input fields above it. We want one shared keyboard helper that reports the height, with every screen switched over to it.

This activity registers a keyboard listener whose callback gets a boolean `visible`. While the keyboard is up, it turns a visible `binding.llShowLayout` INVISIBLE so the layout keeps its space, and any other keyboard change makes it VISIBLE. The shared helper now calls back with the keyboard height in pixels, and 0 once the keyboard is hidden. So the old boolean no longer exists here, and this lambda has to derive it itself.

The direct mapping is `height > 0`. Because the helper reports 0 for anything under a quarter of the window, the navigation bar still counts as no keyboard, and "shown" means the same as before. I keep the rest of the expression and the comment's rule exactly as they are, and change only the parameter and that condition. Other callers need their imports pointed at the new package and their callbacks adapted in the same way.

A test should check three things. Opening the keyboard while the layout is VISIBLE makes it INVISIBLE. Closing the keyboard makes it VISIBLE. Opening the keyboard while the layout is not VISIBLE makes it VISIBLE.